In the topic detail screen, the method that fills in the topic's intro text and icon keeps the fetched space detail in a one-letter local, `d`, which makes the method harder to read. Give that local a descriptive name, with no change in behaviour.

In `responseTopicTitleDetail`, the local `d` is declared outside the try block. Inside it, it gets the result of `mTopicTitleDetailInvoker.getRet().getSpaceDetail()` and its intro goes to `mTopicDescView`. If a `NullPointerException` is thrown, the method returns. After the try block, `d.getWicon()` is passed to `AsyncImageLoader` along with an `ImageCallback`. I want to rename the local to `spaceDetail` so it matches its type, `SpaceDetail`, and tells the reader what it holds.

This is a rename only. It covers the declaration, the assignment, the `getIntro()` call and the `getWicon()` argument. The declaration stays outside the try block, because the image-loading call after it still needs the variable. The catch-and-return path stays the same, so the local is always assigned before that later use. The name is not used outside this method, so nothing else has to change. No test needs to change. A successful compile and the same screen behaviour are enough to confirm it.